Empty lists in the app come from a local holder class, app.collections.EmptyLists. It is reached through three different field names, EMPTY, INSTANCE and instance, depending on the call site. This duplicates what the Kotlin runtime already provides. It also means two distinct "empty list" objects circulate: ours, and whatever Kotlin code hands back. Every place that needs an empty list should use the Kotlin runtime's single shared empty list instead. That gives one canonical empty value, one spelling, and behaviour consistent with lists produced on the Kotlin side.

Today WatchHub reaches for EmptyLists.EMPTY whenever a list source is missing. That covers the weather hours when none are parsed, the hourly rows when wxHours is empty, the route rows when there is no passage forecast, and the AIS rows when position is null. It also seeds trackHistory, where it assigns EmptyLists.EMPTY into a ValueSlot and casts the result back to EmptyLists for noSamples. Other files do the same through EmptyLists.EMPTY, EmptyLists.INSTANCE or EmptyLists.instance, including MotionSmoother, PackParser, NightAnchorAction, RouteScreenAction, UiState, NightLogKt, Passage, NmeaEncoder and SuppressedExceptions. Three names for one idea is the real problem. It is easy to pick the wrong one, and a second empty singleton alongside Kotlin's own invites identity or type mismatches.

I will switch every site to kotlin.collections.EmptyList.INSTANCE and change the imports to match. Kotlin's emptyList() returns that same object, so Java and Kotlin callers end up sharing it. Keeping EmptyLists and only collapsing its field names would still leave a parallel type for no gain. Calling CollectionsKt.emptyList() would also work. Referencing INSTANCE directly is closer to the current field access and keeps the noSamples cast meaningful: the slot's value really is an EmptyList, so the cast stays correct after the type changes.

This needs care in a few places. Any code that checks instanceof EmptyLists, or compares by identity against one of its fields, must move to the new type, or it will silently stop matching. I still need to search for those, and for any serialization that may have relied on the old class. Mutation is another concern. Kotlin's empty list rejects add and remove, and I have not checked whether EmptyLists behaved the same, so any caller that mutates a "default" list needs a look. Once nothing references EmptyLists, it can probably be deleted.

Tests should cover the empty paths. With no forecast hours, no passage forecast, or a null position, the returned lists should be empty and should be the same object as emptyList(). The UiState default constructor and the Passage mask-8 path should both yield that same shared empty list.